In TableLayoutHelper, the predicate that decides whether the QR row span is computed is named as if it checks the first cell. It actually checks the table's last child. Readers are misled. Rename it so the name matches what it checks, and keep the behaviour unchanged.

Today `isFirstCellUnmerged` fetches `table.getLastChild()`, stores it in a local called `first`, and returns true when `getMergeTypeOf` reports `MergeType.NotMerged`. A comment admits the mismatch. `computeQrRowSpan` returns 1 when this predicate is false, and its own comment speaks of the last child being merged. So the logic is right and only the naming is wrong. I'm keeping the behaviour and renaming the method and the local to `isLastCellUnmerged` and `last`. Once the name tells the truth, the apologetic comment can go.

The other option would be to change the body so it really checks the first child, but that would change how the QR row span is computed, and nothing here asks for that. The method is private, so only callers in this class need updating. Elsewhere in the class I only know of the call in `computeQrRowSpan`, so I'd still grep the class to confirm there are no others. A test should pin down that `computeQrRowSpan` still returns 1 when the last child is merged, and that it proceeds to examine the children when the last child is not merged.